Many helper methods in MyUtils, plus the status bar height helper in StatusBarUtil, store a computed value in a local variable only to return it on the next line. Examples are dateString, day, desc, resizeBitmap and measuredHeight. Static analysis flags each of these as a redundant local, and the extra lines add noise to an already long utility class. I want these methods to return the computed expression directly. Every method's signature, return value and side effects must stay exactly as they are. The goal is a cleaner class and fewer warnings, with no change in behaviour.

Across MyUtils, the same pattern shows up again and again. A method builds a SimpleDateFormat, formats a Date into a local String named dateString, and returns that local on the very next line. Other methods do the same with different values. The day-of-week and day-of-year helpers assign Calendar results to a local int named day. The bitmap resize method stores the result of Bitmap.createBitmap in resizeBitmap. The view-height helper stores v.getMeasuredHeight() in measuredHeight. The relative-time helpers assign String.format output to desc inside each branch. In every case the local is read exactly once, immediately, and never changed in between.

There is no bug here, only needless indirection. The inspection warning about redundant locals fires once for each occurrence, which buries more useful warnings. The fix is to return the expression itself. I deliberately leave the rest of each method alone. Several of the getStrDate variants compute date1, date2 and date3 locals that appear unused, and their formatter setup lines fall outside the span I am editing. Removing those is a separate cleanup, and I cannot confirm it is risk-free for those methods without reading them properly. The same goes for the five- and fifteen-minute offsets written as int arithmetic like 60 * 1000 * 15, and for the hardcoded "CTT" time zone. They stay as they are.

I also considered going further. One option is sharing cached SimpleDateFormat instances. Another is collapsing the many getStringDate overloads into one method that takes a pattern. Both are tempting, but SimpleDateFormat is not thread-safe, and merging overloads would touch every caller. That is a behavioural and API change, not a tidy-up, so I am not doing it here.

The edge cases are about evaluation order and exceptions, and both are unchanged by inlining. In the relative-time helpers, the returns sit inside a try whose catch returns "1 minutes ago". With direct returns, a throw from String.format still happens inside that try, so it still reaches the same catch. In the custom-template formatter, an invalid pattern still throws IllegalArgumentException from the SimpleDateFormat constructor, before any return. In the view-height helper, v.measure still runs before getMeasuredHeight is read, because the return comes after the measure call. The Locale.CHINA argument in each format call is kept exactly, so digit rendering does not change.

Outside MyUtils, StatusBarUtil has the same pattern. Its status bar height method stores resources.getDimensionPixelSize(resourceId) in a local height. I change that one the same way so the warning category is cleared consistently. I don't expect any callers to need changes, since no signature or return type moves. A quick search for other redundant returns elsewhere in the project is still worth doing before I call this category done.

For tests, what matters is proving that output is identical. I would pin each date formatter to known timestamps in a fixed default time zone and assert the exact strings, for example the "yyyy-MM-dd HH:mm:ss" output and the "yyyy-MM-dd" output. For the day helpers, I would check Sunday gives 0 and Saturday gives 6, and that the day of year starts at 1. For the relative-time helpers, I would check the "%d days ago", "%d minutes ago" and "%d hours ago" formatting at boundary inputs, and that a malformed input still returns "1 minutes ago". The bitmap and view helpers need an instrumented test comparing dimensions before and after.